Every Robolectric test class in the suite repeats the same scaffolding: the runner annotation, a lateinit Host, a @Before that builds it (sometimes also calling setup), and an @After that closes it. This copy-paste should be shared once, so that new test classes get a fresh, optionally set-up Host without boilerplate.

Today UsbTest, BluetoothTest, NetworkPrintTest, LifecycleTest and ThermalPrintTest each declare @RunWith(RobolectricTestRunner::class), hold a lateinit host, create a Host in start() and close it in stop(). The only variation is whether start() also calls host.call("setup"). UsbTest, BluetoothTest and NetworkPrintTest do. LifecycleTest needs the un-setup state, because it asserts NOT_SETUP first, and ThermalPrintTest never calls it. The duplication is pure boilerplate, so I'll lift it into an abstract base class next to Host, in the same test-support file. It will carry the runner annotation and take a constructor flag, setup, that defaults to true.

A JUnit rule was the other option, but a base class keeps host as a plain property that tests already reference. It also lets @RunWith be inherited. JUnit runs a superclass's @Before before the subclass's own. UsbTest keeps only its job map. host must become non-private so subclasses can use it. No behaviour should change, so the existing tests passing unchanged is the check.